The loan result screen has several problems. For a fixed deposit with a yearly term, the end date is wrong because the term is added as months. The recurring deposit result has the same fault. The mortgage result never shows its figures: it sends the user back to the home screen. The money fields also depend on an unclear formatting helper that makes the screen hard to build and reason about.

What is wanted:
- End dates that match the chosen term unit.
- A mortgage result that actually fills its layout.
- Amounts always shown as "#,##0.00", with '.' for decimals and ',' for grouping, whatever the device locale.

In ResultClickListener, each result type fills its layout by calling formatToView with a formatter, a value and a TextView. It then indexes the returned list by defaultCalculator.currency to draw the currency icon beside the text. Today the formatter comes from a_2.r(...) imported from androidx.core.provider. That name is unclear, and the call packs the symbols, separators and pattern into positional arguments. Every call site needs the same thing: a "#,##0.00" pattern with '.' as decimal and ',' as grouping separator. I build that directly as a DecimalFormat over DecimalFormatSymbols(Locale.getDefault()), forcing both separators. This also matches the money format the new summary dialogs use.

I also give the class its own private formatToView(df, value, tv). It writes df.format(value) into the view and returns Common.getCurrencyList(), so the existing indexing by currency keeps working unchanged. I considered hoisting one shared DecimalFormat into a field. I keep the construction inline instead, because each branch stays self-contained and the formatter is cheap next to inflating drawables. Everything runs on the UI thread, so sharing would be safe but gains little. The Function1 import goes, along with the unclear one.

The mortgage branch, type 3, calls activity.showHomeFragment(). So choosing a mortgage result leaves the result screen instead of showing anything. I replace that with activity.bindResultData(), which is meant to fill the mortgage layout and its pie chart, and keep the back-to-home button wiring as it is. I still need to check ResultActivity to confirm bindResultData exists and actually binds layoutType3, including the pie chart, before relying on it.

The end dates are the other bug. Types 1 and 4 already scale a yearly term by 12, but type 5 passes defaultCalculator.term straight to Common.addMonths. A five-year fixed deposit therefore ends five months after the start. I multiply by 1 when isMonth holds and by 12 otherwise. Type 6 passes the raw term too. There I reuse multipleFixed, which the same branch already uses to compute the total amount from term. Using it for the date keeps the two figures consistent. It is probably 1 or 12 depending on the monthly flag, but I'll read its definition to be sure. I also fix the comments that currently describe the old month-only behaviour as intended.

One edge case is a locale whose default symbols use ',' for decimals, such as German. Forcing both separators keeps amounts readable the same way everywhere, which is the point. A second is the index into the currency list. It depends on defaultCalculator.currency lying within the list's bounds. I leave that unchanged, but a bad stored value would still throw there. A third is a zero term, which simply yields the start date.

Tests should pin down several things:
- Under a German default locale, an amount of 1234.5 renders as "1,234.50".
- A type 5 calculation with a yearly term of 2 ends 24 months after its start date, while a monthly term of 2 ends 2 months after.
- Type 6 gives end dates consistent with its total-amount multiplier in both modes.
- Choosing type 3 keeps the user on the result screen with the mortgage layout populated, rather than navigating home.